The menu and touch controller is hard to read because many of its names describe something other than what the code does. The joystick's direction-key table and its current and previous keys are called "tiers". A constant used as the joystick centre's y is called centerX. Helpers that register touch buttons or hit rectangles are named as if they draw. The screen size, 800 by 480, is typed in as literals in several places. I want the names to match what the code does and the sizes to come from the shared screen metrics, with no change in behaviour.

The controller turns touch input into buttons and key presses. In the joystick code the 12-entry table called tiers holds key codes: 54, 57, 56, 49 and so on, which are the characters '6', '9', '8', '1'. The code folds each quadrant onto the positive one, picks a base of 0, 3, 6 or 9, and uses a slope threshold to choose one of three entries. The result goes into currentTier. When that differs from previousTier, the old key is released and the new one pressed. So currentTier and previousTier are the joystick key held now and the one held last, not tiers. The public getter getCurrentTier returns that key. GameCanvas subtracts 49 from it to place the joystick knob, and PlayTouchTest compares it with '6', '9', '8' and '1'. The real meaning is plain from how it is used, so I will call them joystickKeys, joystickKey and lastJoystickKey, and rename the getter to getJoystickKey.

centerX is 340. It is only used to seed centerY and to compute the joystick pad's top edge (340 - 120 - 60 = 160), so it is a y value. Calling it joystickCenterY removes the confusion, and the static block comment needs rewording to match. The instance fields lastSubState and lastPhase are compared against local variables called tier and mode, so lastTier and lastMode fit better.

Several private helpers also mislead. drawObject and drawSpriteAt take a frame's bounds and configure a button over it; they draw nothing. So they become placeButtonOnEntity and placeButtonOnFrame. drawRepeated lays out a column of row rectangles, so it becomes addRows, and drawItem becomes addEntityRect. In the case that places buttons 4 and 6, GameCanvas.sprites[43].animation is fetched twice in a row. I'll keep a single fetch. That is only sound if placing a button never swaps the sprite's animation. placeButtonOnFrame only calls fillBounds and configures a button, so it probably doesn't, but I'll check.

The rotation for state 7, the inverse mapping in toScreenCoords, and the full-screen button in states 9, 16 and the one after it all use 480 and 800 directly. Rather than add local constants, I'll read ScreenMetrics.screenHeight and screenWidth, which the rest of the code already uses for layout. That keeps one source of truth. Before relying on it I must confirm that those fields currently hold 480 and 800, so the rotation formula x = height - (y + 1) and the full-screen hit box come out exactly as before. The comments that quote 480 and (459, 10) then still match the numbers.

A static initializer detail: centerY is assigned from the renamed constant. Because that constant is static final with a literal value, the order of initialization doesn't change anything.

Outside this class, the GameCanvas knob drawing and every getter call in PlayTouchTest must switch to the new name, and I'll search the project for any other callers. No new test is needed, because behaviour is meant to stay the same. The existing touch test already checks the right, lower-right, lower and upper-left zones, the dead zone, and the release-then-press sequence. It should keep passing unchanged apart from the getter name, which confirms the key mapping and the screen-size substitution changed nothing.